The same two small helpers are scattered across the app under several different names and imports: converting dp to pixels, and testing whether a bit value is set in an int of options. SummaryActivity goes through a general-purpose Utils class for both. Other screens reach for Dimensions, Units, ViewUtils or FlagUtils. This makes the code harder to read and keeps screens tied to a catch-all utility class. Every screen, this summary screen included, should use one shared dp conversion and one shared bit-flag check, with no change in behaviour.

SummaryActivity pulls in a catch-all Utils class for two unrelated jobs. Utils.dpToPx sizes the padding of the summary options popup. Utils.Flags.isSet reads the summary option bits: bit 8 for the per-person chart, 16 for the per-category chart, and 1 and 32 to work out debitFirstColumn in the spreadsheet export. Other screens do the same work through differently named helpers, so there is no single place to read or fix either behaviour.

I'm moving this file onto the shared pair the rest of the app is switching to: ComponentUtils.dpToPx for conversion and BitFlags.isSet for flag tests. BitFlags.isSet is (flags & bit) != 0, and callers pass the bit's value, not its index. Every call here already passes values (1, 8, 16, 32), so the meaning stays put. I could keep a thin Utils shim that forwards to the new classes, but that leaves two names for one thing, which is the problem itself. Swapping the import and the call sites is cleaner. The Utils import goes once nothing else in the file uses it. I still need to check that no other member of that Utils class is used further down.

The options popup and SummaryTask also test bit values, so they have to move to BitFlags in step with this file. Otherwise the toggles and the export could disagree only if the helpers differed, which I should check. I haven't confirmed that ComponentUtils.dpToPx rounds exactly as the old helper did; that still needs a look. A test should pin BitFlags.isSet for single and combined masks, including a bit that is not set. It should also check that debitFirstColumn comes out as before for flags 1, 32, both, and neither.